After a photo is renamed, the cached album data it updates is not clearly the same data that the album screens, the favourites logic and the copy action read. The folder-to-photos map goes by different names in different classes. A renamed photo could therefore keep its old path in some album view or in My Favourites. There should be one shared folder-to-photos cache that every part of the app reads and updates, so a rename shows up everywhere at once.

On a rename, this handler takes the parent folder's name of the file and looks it up in AlbumCache.albumPhotos. If it finds the folder's list, it finds the first PhotoData whose path equals the old path, sets the new path, puts the list back and stops. It then does the same for the " My Favourites" entry, whose key keeps its leading space. EventUpdateTask and FavouriteUpdateTask work against AlbumCache.albums instead. As a result, it is unclear whether a rename reaches the data that EventUpdateTask and FavouriteUpdateTask read.

I am moving all of them to a single map, bucketPhotos, in the shared AlbumCache under app.common. Its doc comment describes it as folder name to photos, with favourites first. I could keep an alias field under the old name that points at the same map. I won't, because two names for one map is exactly the ambiguity that causes this kind of drift. This handler's lookup, update and put-back logic stays as it is; only the map it targets changes. I still need to check which AlbumCache this file imports, since FavouriteUpdateTask's import moves from app.data to app.common.

The behaviour I keep is this: if a key is absent or its list is null, nothing happens. Within each list, only the first match is updated. Folders are keyed by name alone, so two folders with the same name share one entry. A test should rename a file that is cached both in its folder list and in favourites. It should then read both lists through the shared map and expect the new path in each, while unrelated entries stay untouched.